The logo splash in WaterRenderer is drawn with hard-coded screen numbers: 176 for width, 208 for the clip height, and 220 for the vertical centring. On a screen of any other size the logo is clipped and centred wrongly, and the wipe-in animation lines up badly. The splash should take its size from the renderer's logical and screen dimensions, so the layout follows whatever size is configured. The Font.getFont calls in the about, help and title screens also pass bare numbers for face and style. These should read as named constants so the intent is clear without changing how the text looks.

In the splash section, while logoTimer is below 50, the renderer loops i from 1 to 10. Each pass sets a strip-shaped clip whose x is centred against 176 and whose y is centred against 208, offset by i*10 minus (logoTimer - 40). The clip is 176 wide and (logoTimer - 40) tall. It then draws logoFull centred horizontally against 176 and vertically against 220. Once the timer reaches 50, it clips to 0,0,176,208 and draws the full logo. After either branch it resets the clip and draws logoBox at centerX>>1, centerY>>1 with anchor 3. All those literals assume one handset size. The class already has logicalWidth, logicalHeight and screenHeight, so the numbers can come from those fields.

I map 176 to logicalWidth and 208 to logicalHeight wherever they appear, including the clip extents. I map 220 to screenHeight, because the vertical draw offset used the full display height rather than the 208 play area. Keeping those two heights distinct matters. Collapsing both into one field would be tidier, but it would move the logo relative to the clip strips and shift the look of the wipe. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which I expect has the same value, so drawing is unchanged. I leave the centerX>>1 and centerY>>1 positioning alone.

The fonts in paintAbout, paintHelp and paintTitle use getFont(0, 1, SIZE_SMALL) and getFont(0, 0, SIZE_SMALL). I rewrite them with FACE_SYSTEM, STYLE_BOLD and STYLE_PLAIN, matching the existing 0/1/0 values. This is meant as a readability cleanup only. GameView's status-bar font gets the same treatment. Player2's black bars now fill to viewHeight instead of 208, which fits the same move away from hard-coded dimensions. GameView's 176x220 clip and its bar at y=208 still use literals, and they probably need a look later. I'm not touching them here.

A check should confirm that with logicalWidth 176, logicalHeight 208 and screenHeight 220, the clip rectangles and draw positions match the old values exactly. It should also confirm that with a different size, the logo stays centred and the wipe strips stay inside the logical area. The fonts should show the same face, style and size as before.